The settings screen content no longer matches the current settings screen composable or the menu-item conversion API, so it fails to build. It should compile against those signatures again, still show the page's navigation menus in their original order with empty-titled entries dropped, and still pass through auth state, safe-mode state and the existing callbacks.

Right now `SettingsScreenContent` converts each navigation menu with the static-style `EventTracker.toMenuItem` and calls `SettingsScreen` with `safeModeState`, `menuItems`, `onLanguageClick`, `onSignInClick`, `onSettingsClick` and `onBackClick`. The screen now probably expects a view model plus `isSafeModeEnable`, `moreNavMenus`, `onNavItemClick`, `onLoginClick`, `onLogoutSuccess` and `onEnableSafeModeSwitch`, and the conversion is probably an instance `map` on an `EventTracker` object. I'll change the call to match and keep the filter on empty titles and the page order as they are. The `remember(onLanguageSelected)` wrapper around `ItemSelectionCallback` stays, so the callback keeps a stable identity across recompositions.

This content has no view model to pass, so I'll get one with Compose's `viewModel()`. It is scoped to the nearest ViewModelStoreOwner, probably the navigation back stack entry. Making `EventTracker()` inside the lambda creates one per menu entry. That's cheap, but I could hoist it if it holds state. I still need to check that `onSettingsClick` belongs on `onLogoutSuccess` and `onBackClick` on `onEnableSafeModeSwitch`, since the names don't obviously line up. A test should pin down that menu order is kept, empty-titled entries are dropped, and each callback reaches the parameter that is meant to trigger it.